Across the app, popup and dialog setup code still casts every findViewById result explicitly, for example (ListView) contentView.findViewById(...). The build's generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In GoodsActivity, the two popup builders inflate R.layout.view_listview and cast the result of findViewById(R.id.listView) to ListView. One sets up the TypeSortAdapter over sortlist, the other the ClassifySortAdapter over classifies. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing. I drop it and leave the declared ListView type and everything after it as it is. A runtime cast still happens implicitly, so a wrong view type would still fail the same way.

The same pattern turns up in many other activities: SearchGoodActivity, TransferBillingActivity, GoodListActivity, WangDianOrderActivity's pager views and ViewHolder, ShopBasicSettingActivity's color picker, and AddMemberActivity's wheel pickers. I'm cleaning them in the same pass rather than one file at a time. The one cast that must stay is any non-view cast, such as (ViewHolder) convertView.getTag(). No new test is needed. The project should compile and the popups should behave as before.